In MusicService's onAddMediaItems, the deep-link PendingIntent to a post's entry screen is called `pendingIntent2`. It sits beside the launch `pendingIntent`, and the name doesn't say what it's for. Rename it so the session-activity choice between the two reads clearly, with behaviour unchanged.

Right now onAddMediaItems reads the "ru.galnelio.POST_ID" extra from the current item's metadata. When that extra is present, it builds a NavDeepLinkBuilder intent to R.id.entry in the R.navigation.main graph. The result is stored as `pendingIntent2`. The following line prefers it over `pendingIntent`, which I take to be the app launch intent, when calling mediaSession.setSessionActivity. With neither, nothing is set. The suffix "2" says nothing about the difference between the two, and the comment above that line has to carry the meaning instead.

I'm only renaming it to `entryPendingIntent`, which names the destination it opens. I'm not touching the outer `pendingIntent`, because that is probably used elsewhere in the class and would need a look first. The null-checks and the order of preference stay the same. It's a local variable, so nothing else has to change. No new test is needed beyond confirming the build still compiles.